The toolbar share icon, and other state-based drawables built the same way (call menu buttons, answer and decline buttons, Facebook invite buttons), has its default appearance registered under the disabled state. In their usual enabled, unpressed state these controls may therefore not show their intended normal color. The default look should apply whatever the view's state.

Here the Lollipop-and-later branch builds the share icon with DrawableBuilder's disabled(), sets main_toolbar_color, and uses the result as the toolbar's navigation icon. The older branch first builds a pressed entry in main_toolbar_pressed_color, then chains disabled() for the entry that is meant to be normal. Since the "normal" look is tied to the disabled state, an enabled view probably does not match it. The same chaining appears in CallOperationLayer, CallAnswerView and FindFacebookFriendsActivity, so this is a shared misuse of the builder, not a local slip.

I want DrawableBuilder to have a normal() method that calls setStates(NORMAL), described as the state that any state matches. Each "normal" call site then switches from disabled() to normal(). CallOperationLayer also starts some chains from a disabled builder with its own disabled colors, and I leave those entries alone. Order probably matters, because a catch-all entry added before pressed would hide pressed. In each place I touch that has a pressed entry, pressed is added first. A test should check that an enabled, unpressed view gets the normal color, a pressed view gets the pressed color, and a disabled view still gets its disabled color.